On devices set to English, some screens still show Russian-only text. The scan-mode and export-format option labels in the scan and settings screens appear untranslated, and the gallery and PIN screens have no shared way to get the English form of their strings. Every user-facing label should go through the same English translation as the rest of the camera UI, so English users see consistent English text.

Today `translateIfEnglish` in CameraUiUtils checks the default locale's language. If it starts with "en", the function looks the whole string up in `LocalizedStrings.exact`, and failing that it applies each `BilingualText` source→target pair from `LocalizedStrings.replacements`. Anything that never goes through this function stays untranslated. That is the case for the `ScanMode` and `ExportFormat` labels, which are passed straight to the text composable. The translation data is moving into a localization package: `BilingualText` now lives under `localization`, and the tables become `LocalizedStrings.table` and `LocalizedStrings.labels`. So this function has to follow those names, or it will not compile.

I am keeping one translation path and not adding per-screen tables, so the exact-match-then-substring behaviour stays the same everywhere. The gallery and PIN code refers to this helper as `uiText`. I am adding a thin `uiText` that delegates to `translateIfEnglish` rather than renaming, which would break the existing callers. The scan lambda needs to wrap both labels. The settings screen should reuse that lambda instead of `OptionLabel`. A test should pin down three cases: a non-English locale returns the text unchanged, an exact key returns its table value, and an unmatched string gets the substring replacements. A further test should show that `uiText` and `translateIfEnglish` agree.